The A8 web service check item crashes with a NullPointerException when the plugin has no properties loaded. It should run like it does when the web service password keys are simply missing, so that a missing plugin configuration does not abort the whole check.

Right now the check reads the A8 address and password from trans, then calls pluginProperties.getProperty twice: once for "webservice.password" and once for "webservice.password.encode". Neither call checks whether pluginProperties is null, so a plugin with no properties object throws before the check can report anything. Where that null comes from probably varies by setup, so I want to handle it at the point of use. Returning null from both reads when pluginProperties is null matches what getProperty already returns for a missing key. That keeps the later StringUtils blank checks working as they do now. I prefer this over returning early, because an early return would skip the a8ip and password validation that follows.

With a null encode value, the "any encoded plugin password fails" branch is skipped, just as it is when the key is absent. I still need to look at how webServicePwd is used further down, to make sure a null there is handled without a dereference. A test should build the check with null pluginProperties and confirm that no exception is thrown. It should also confirm that the result matches a run with empty properties.